The chat history class exposes its members under one-letter names: `a` adds or replaces a message, `b` returns the last received server time, and `c` is the update subject. Every caller in the chat service and the response mapper has to remember what each letter means, and the class's own doc comment already has to point at `[c]`. Give these members descriptive names so the chat flow reads plainly, with no change in behaviour.

`ChatHistory` keeps the messages in `entries`, each kept once by id. `a(message)` adds a message or replaces the one with the same id and returns true when that changed the history. `b()` returns `lastReceivedTime`, which the polling and send pipelines read to decide where the next call starts. `c` is a `PublishSubject<Trigger>` that callers signal while holding the lock. `mark` already has a real name and calls `a` internally. The letters tell a reader nothing, so I will rename them to `put`, `lastReceived` and `updates`. Those names match what the doc comments already say each member does.

This is a pure rename. The synchronized bodies stay as they are. `c` keeps `@JvmField` after it becomes `updates`, so Java code still reads it as a field, and `ChatServiceImpl` keeps accessing `chatHistory.updates` directly and calling `.hide()` and `.onNext` on it. Every call site has to move with the rename: `mark`, the `history.a(...)` call in `ResponseMapper`, and in `ChatServiceImpl` the `.hide()` of the subject, the two `b()` reads in the interval and send pipelines, and the `put`/`onNext` pair inside `synchronized (this.chatHistory)`. I will update the class doc comment's `[c]` link too.

The same cleanup applies nearby, and it goes out together with this. The account provider drops `a()` in favour of `getAccountId()`. `MutableEvent.k` goes in favour of plain `setValue`. The `AlertBuilder` wrapper with its lettered params is replaced by `AlertDialog.Builder` calls. No test should change its expectations: existing ones should pass once they use the new names, and they should still confirm that a repeated identical message is not counted as a change.